Tidy up the editor screen's code. It has needless temporaries: a variable that only holds the saved-bitmap path before returning it, and a local alias for the activity inside the "Yes" dialog handler. Behaviour must stay exactly the same. The goal is easier reading and review.

The method that renders the layout into a bitmap stores the result of FileUtils.saveBitmapToLocal in a local variable and returns it on the next line. The "Yes" click handler copies EditActivity.this into a local editActivity just to start GalleryActivity, then calls EditActivity.this.finish() directly anyway. Both temporaries add noise and nothing else, and the mixed style in the handler makes it look as if two different objects are involved.

I return the save call directly and use EditActivity.this for both the Intent context and startActivity. That matches the finish() call and keeps the comment about Back not returning to the editor accurate. I considered a field or helper for the gallery navigation, but it is used in one place, so inlining is simpler. The same cleanup covers empty constructors in the ad listener classes and the "+ 0" offsets in FileUtils. No test needs to change, because this is a pure refactor. A check that confirming the dialog opens the gallery and finishes the editor would still be useful.